The web view's bottom sheet state is built by calling the BottomSheetState constructor inside a bare remember block. It is not saved across configuration changes or process death, and it does not follow the pattern Compose Material recommends. The sheet state should survive recreation and be created the supported way.

In DtWebView I currently wrap a direct BottomSheetState(BottomSheetValue.Collapsed) call in remember and pass the result to rememberBottomSheetScaffoldState. The plain remember keeps the state only while the composition lives. On rotation or activity recreation the sheet falls back to Collapsed even if the user had expanded it. Building the state by hand also couples me to a constructor whose signature changes between Material versions. The library's rememberBottomSheetState helper handles saving, restoring and the default animation spec, so I'm switching to that and keeping Collapsed as the initial value. I'm not going to write a custom Saver around the constructor, because that would duplicate what the helper already does.

The import changes from BottomSheetState to rememberBottomSheetState. The separate isExpanded flag is still a plain remember, so it may drift from the restored sheet value after recreation. That needs a look. The Material dependency probably has to be a version that exposes this helper, which means checking the build setup in other files. A test should confirm the sheet starts collapsed and stays expanded across a recreation.